The inbox feature list fragment no longer lines up with the code around it and does not build. It calls unclear single-letter members on the lifecycle scope, the paging adapter and the view model's observables. It also overrides swipe callbacks that the swipe listener no longer declares, and it refers to a list-item type, a state-store package and a binding class that are not current.

The fragment should work again as before. Swiping right saves a feature, and only after that does it clear a matching selection and run the in-app review step. Swiping left archives a feature. Paging load state drives the busy and empty-refresh flags, a row click selects its feature, and resuming retries the load.

Right now the fragment overrides onSaveSwiped and onDeleteSwiped from SwipeToActionCallback.SwipeListener, and in both it starts work with lifecycleScope.d. In onCreate it registers a load-state callback through featureAdapter?.c, writes to isBusy and refreshTrigger through .k, and reads state.a and state.c. In onResume it calls featureAdapter?.d(). The names are unclear and the project no longer resolves them. The swipe interface now probably declares onSwipedRight and onSwipedLeft. The inbox adapter is becoming a PagingDataAdapter over InboxFeatureListItems, which is why snapshot, retry, submitData and addLoadStateListener are the members to use.

I'm mapping each call to the member it clearly means, using the comments and types around it. The busy flag should follow state.refresh being LoadState.Loading. The empty trigger should fire when state.append.endOfPaginationReached is true and the adapter's itemCount is 0, which is exactly what the existing comment says. Both writes go through setValue. The launches become lifecycleScope.launchWhenStarted, so swipe work and the paging collection only run while the fragment is started. onResume keeps its plain launch and calls retry(). The flow is now read from featureListViewModel.pagingData rather than features. The click hook is named onItemClicked, and it still forwards to stateStore.select. The review step after a save becomes featureSavedCoroutine(inAppReviewViewModel). It stays inside the same coroutine, after save returns, so the "runs only after save" ordering holds.

The imports need to follow the moves too. StateStore now comes from inbox.observers, the same package the saved-features view model and fragment use. For the binding, I could keep calling a static inflate on a generated class. I'm using DataBindingUtil.inflate with the explicit R.layout.fragment_inbox_feature_list layout and InboxFeatureListBindingBase as the type, which is how the saved-features fragment already inflates its binding. That keeps the two inbox tabs consistent.

getFeatureIdAt needs care. bindingAdapterPosition is relative to the feature adapter, not the ConcatAdapter, so indexing into featureAdapter's snapshot is correct. The cast now targets InboxFeatureListItems.Item. Any other row, or a snapshot slot that is still null, gives null, and both swipe handlers return early. Header or footer rows and placeholders are therefore ignored rather than causing a crash. The selection is cleared only when stateStore.selected.value equals the swiped id, so swiping another row leaves the current selection alone.

Outside this file, the adapter's base class switches to PagingDataAdapter. Its date type changes to ZonedDateTime, and the helper import moves to util.Lists. The saved and archived tabs' paging observers now read pagingData from their view models, and those view models' types and visibility change with them. Anything else that implements the swipe listener, or still calls onZenraRioClick or features, needs a look so it keeps compiling.

A test should swipe right on a feature row and check the order: save, then clearing the selection only if it matched, then the review step. A left swipe should archive and clear a matching selection. A swipe on a row that isn't an item should do nothing. Driving load states should set isBusy while refresh is loading, and set refreshTrigger only when append has reached the end with no items. A click should select the feature, and resuming should call retry.